Searching for a keyword that is already in the search history adds it to the displayed list a second time, so the same keyword shows up twice. A repeated search should instead move that keyword to the top of the history, showing each keyword only once, newest first.

Today onSearch asks daoManager.addSearckKeyWord for a SearchRecord and, when the record is not null, inserts it at index 0 of both listAllSearchRecords and listSearchRecords. The database side probably renews an existing keyword rather than adding a new row, but the in-memory lists never drop the old entry, so a repeat search leaves a stale copy further down and a fresh one on top. A null record still skips the lists and the search opens anyway; that stays as it is.

The simplest fix is to remove the record from both lists before inserting it at index 0, rather than scanning for a matching keyword string. This relies on remove(Object) matching the returned record against the one already held, so I still need to check whether SearchRecord defines equals or whether the DAO hands back the same instance; otherwise the removal silently does nothing. A test should search a keyword twice and assert it appears once, at the top of both lists.